Several names in the drawing code say nothing about what they mean. The animal bean is called AnimResBean2, and the StateCallback methods onStart2 and onStop2 do not say when they fire. Their comments are also misleading. The names should say what they stand for, so readers of the grid, PaintView and drawing activities can follow the code without tracing every caller.

GridAdapter.getView casts each item to AnimResBean2 and reads imageResId and title from it. The class is the one-animal bean from AnimalResources, and the trailing "2" tells a reader nothing. I am renaming it to AnimResBean and updating the import and cast here, plus the field and import in DrawIngActivity. The same cleanup covers StateCallback. PaintView calls onStop2 when a stroke is committed to the canvas and onStart2 when the canvas is cleared. The "starts/stops" wording is wrong on both counts, and so are the DrawIngActivity comment about a half-drawn stroke and the DrawMusicActivity comment about a save button.

I am renaming the methods to describe the event rather than the listener's reaction, because the two activities react differently: one toggles btnSave, the other home_starting. Every implementer and every call site has to change together. Other users of the old names probably exist and still need a search. Behaviour stays identical, so a compile plus checking that the buttons still appear after a stroke and hide after clearing is enough.